The switch-list screens ("shown", "badgeApps", "dates") should show each app's picture at the size the grid uses for its icons. They currently draw from a picture map the model already holds. Each screen should read the pictures at the grid's icon size itself, show rows without pictures until those are ready, and read them again when that size changes.

Right now AppSwitchesScreen passes model.pictures straight into PagingMultiLambda, so the rows show whatever pictures the model already has. I want the screen to get its pictures at the grid's icon size, model.px. I'll use produceState keyed on model.px and call loadAppIcons(model, model.px) inside it. Keying on px means the read restarts if the icon size changes, and it runs off the composition rather than blocking it. The initial value is null, and I pass ready.orEmpty() so the list composes right away with no pictures, then recomposes once the map arrives. I need the getValue and produceState imports.

Other files probably change too. AppGridContent's onBack for these screens becomes ::back, but the switch behaviour should stay the same. A test should open a switch screen and check that the rows show up at once and that the app pictures show up once they are read.